The speech-reading retry test in AnswersSavedTest is flaky. It checks, while polling, that the second attempt's countdown reaches its last tick. When the loop is slow, several ticks are handled in one idle and the sampled state skips that moment. The test should reliably confirm that both the first try and the retry count down to the end.

Right now the polling loop idles the main looper for 100 ms per pass and ORs into a flag. The flag is set only when speechAttempts equals 1 and countdownRemaining equals exactly 0.5f at the moment the test reads them. That value is visible only between ticks. If a slow pass lets idleFor run through several countdown ticks at once, the 0.5f state is never observed, and assertTrue(retried) fails even though the screen behaved correctly. Sampling state from the test side is inherently racy against how much work each idle drains.

The screen probably already logs each tick under its own tag as "count_time:" plus the remaining value. Robolectric's ShadowLog keeps every entry. So after the done view shows, I can read ShadowLog.getLogsForTag using the screen's tag field and count the messages equal to "count_time:0.0". The count should be exactly 2, one for the first try and one for the retry. This checks the same thing with no timing dependence, and it also covers the first attempt. The retried flag goes away, and I need the ShadowLog import. I should still check that the tag field exists and that the message text matches exactly.